The order-payment screen relies on helpers whose names say nothing about what they do. The confirmation dialog is built through one-letter calls like a(), b() and c(). The love-and-money price text comes from a class called ImageLoader. The order-detail request uses a different verb than the other order calls. Anyone reading or changing the payment flow has to guess what each call means. I want descriptive names here and across the order screens, with the behaviour left exactly as it is.

Today the pay confirmation is assembled as new DialogBuilder(this).a().a("确认支付").c(msg).a(false).a(129), then b("取消", …), a("确定", …) and c(). Going by the arguments, these calls probably mean start a builder, set the title, set the message, make it non-cancelable, show a password-type input (129), add the negative and positive buttons, and show. I'm moving to a dialog class with builder(), setTitle, setMessage, setCancelable, setInputType, setNegativeButton, setPositiveButton and show. Each button closes the dialog before running its listener. Both button setters append in call order, so I keep 取消 before 确定. I keep 129 so the password field still appears, and setCancelable(false) so the user can't dismiss it by tapping outside.

The price line switches from ImageLoader.setPriceText to TagResourceUtil.setLovePrice with the same noteView, heartCount and balance arguments. The list and detail screens use that same call in place of their own showPrice and setFee variants, so all three format prices through one helper. The check that hides the Alipay row only when balance is exactly 0 stays as it is. loadOrderDetail now calls OrderApi.getOrderDetail with the same tradeId and callback. Other OrderApi and LoadingDrawable.Builder renames touch the sibling screens, so every caller still needs a look so nothing is left on the old names.

A test should pin down several things. The dialog shows the title, the built message, a password field, no cancel-on-outside, and buttons in the order 取消 then 确定, each dismissing before its listener fires. The price text should match what it was before for zero, positive and negative balances, and the detail request should go out with the tradeId.